The account screens call IRecyclerView through single-letter methods (A, y, B, I) and import its listeners and the BaseQuickAdapter classes from odd, non-library packages. We want them to use the libraries' real, descriptively named API so the paging code is readable and builds against the actual dependencies.

In this helper, the paging block ends a refresh by calling recyclerView.A with the records' total page count, or calls recyclerView.y on a load-more; it then closes the activity's progress bar. A separate reload path rebuilds the data, notifies the adapter and calls recyclerView.B with the same total. What these letters stand for is unclear from the names alone. Their call sites suggest refresh-complete, load-more-complete and set-total-page, and that matches how the record fragment and recycle-bin activity use them. So I map A to refreshComplete, y to loadMoreComplete and B to setTotalPage, keeping the same argument.

I would not add a wrapper around the letter methods. That would keep the unclear names alive. The same mapping has to go everywhere, including I becoming loadMoreError and the imports switching to the com.aspsine.irecyclerview and com.chad.library packages. A check should confirm that refresh and load-more still pass getRecordsTotalPage, and that the project compiles against the real IRecyclerView.